DefaultCountryListItem marks its six defaultCountries fields with an unclear annotation, pv2, that Gson does not recognise. Their JSON key mapping should be declared with Gson's own annotation, as the other models' should be too, so it stays correct and consistent.

Right now each defaultCountriesN field carries @pv2 with its key, imported from the unnamed package. Gson ignores that annotation and falls back to field names. That works only because every field name happens to equal its key. A rename of any field would quietly change the JSON key, and the class comment already insists the keys must match the numbered names exactly. I'll annotate all six fields with com.google.gson.annotations.SerializedName, keep the same key strings, and drop the pv2 import. I won't rely on field names alone, because the intended keys should be stated on the fields.

The same switch goes across the other models. Files in the unnamed package get the Gson import, and in some files Expose as well. Files in itemmodels swap their unnamed.SerializedName import for Gson's. A test should parse JSON with keys defaultCountries1 through defaultCountries6 into this class, check that each list is populated, and check that serializing writes the same six keys back.